Success and confirmation dialogs are built from several near-identical dialog classes, each with its own click-action class. The password-change success dialog should use the same shared dialog and action handling as the other screens, so the dialogs look and behave consistently.

Today `showChangePasswordSuccessDialog` builds a `ConfirmDialog` and sets the success title, the change-password success message and an OK button. It makes the dialog non-cancelable and wires `confirmAction` to `DialogButtonAction(2, dialog, fragment)`. The forgot-password and edit-profile flows do the same thing with their own classes (`MessageDialog` with `DialogCallback`, `ConfirmDialogBuilder` with `ConfirmDialogAction`). That is the duplication to remove. I am moving all of them to the shared `UserNameDialog`, even though its name is an odd fit for these dialogs. The button action here goes through `ActionHandler`, keeping the same code 2, dialog and fragment arguments. That keeps this screen's action distinct from the forgot-password one, which uses 4.

I still need to confirm that `UserNameDialog` exposes `setTitleText`, `setMessageText`, `setButtonText`, `setCancelable` and a `confirmAction` property. The forgot-password caller sets `onButtonClick` rather than `confirmAction`, so this one must be checked. Since the dialog cannot be cancelled, OK is the only way out, so a broken action would trap the user. A test should check that the dialog shows the same title, message and button text as before, cannot be cancelled, and that tapping OK runs the handler with code 2 and closes the dialog.